ConfigFlags and SharedState each lean on their own supplier interface and helper class to build a memoized flag set. We want them on the standard Guava supplier instead. ConfigFlags' getter should also expose a dedicated flag-set interface, so this tiny duplicate utility layer can go away.

Right now ConfigFlags implements ValueSupplier and wraps a FlagSetImpl with SupplierUtil.ofInstance, then SupplierUtil.memoize. So get() casts whatever the provider returns to FlagSet. SharedState does the same with ValueProvider and Providers. These are in-house copies of what Guava's Supplier and Suppliers already give us, so I'll swap to com.google.common.base.Supplier and Suppliers.ofInstance/memoize rather than keep two parallel homegrown abstractions. ConfigFlags.get() will return a ConfigFlagSet, which FlagSetImpl implements. SharedState.get() will return StateFlags.

The Supplier stays raw, so the cast in get() remains. It throws ClassCastException if the delegate ever yields another type. Memoization must still mean repeated get() calls return the same instance. Other users of the old interfaces, and the now-unused helpers, probably need a look. A test should assert that flags.get() is the same object twice, and that the static getters report flags A and B off.